The lab cart repository exposes its cached-cart accessor as `getCart3()` and its cart transfer as `transferLabCart2()`. The numeric suffixes mean nothing. They also differ from the general cart repository, where callers already write `repository.cart.getCart()`. So code that handles both carts, such as the payment screen and the coupon dialog, reads inconsistently, and every new caller has to remember which numbered variant to use. The lab cart accessor should be called as `getCart()`, the same as the other cart, and the transfer should lose its suffix too. Behaviour must not change.

Today `getCart3()` only returns `cartRelay.value.value`, the cart currently held in the relay, or null. Several methods in the repository build on it. `removeItem` filters out the entry whose sku and patientId both match and resends the rest. `updateReportDelivery` and `applyCoupon` take the cart id with `!!`. `addItems` and `removeItemsForPatient` merge the cached items with the incoming ones. `transferLabCart2()` wraps `cartApi.transferLabCart` for a non-blank `preferences.labCartId`. It is reached from the branch that replaces a MEDICINE-category cart with a new lab cart. None of this logic needs to change. The problem is only the names.

The numbered names are confusing mainly because callers sit right beside the general cart. `PaymentActivity` logs `repository.cart.getCart()?.id` next to `repository.lab.getCart3()?.id`. `CouponDialogFragment` checks `repository.cart.getCart()` in one branch and `repository.lab.getCart3()` in the next. So I will rename the accessor to `getCart()` and the transfer to `transferLabCart()`. Another option is to leave the old names and add the new ones as aliases, perhaps deprecated. That keeps two names for one thing, which is the confusion I am trying to remove. Every caller lives in this project, so a straight rename with all call sites updated is cleaner.

The in-class call sites are the five uses of the accessor and the one call to the transfer inside the MEDICINE branch. Outside the class there are more. `SearchLabsViewModel` uses it in `getLabsForPatient` and `getMatchingLabs`. Then there are `PaymentActivity`, `PaymentViewModel` (which compares `cartID` against the lab cart id before clearing), `BookingSummaryViewModel`'s `placeCart` call, and `CouponDialogFragment`. The test helpers and tests use it as well: `LabCustomer.addTest`, plus `LabCartActivityTest`, `SelectLabPatientFragmentTest`, `SchedulePickUpActivityTest`, `LabDetailActivityTest` and `BookingSummaryActivityTest`. I will search the whole project for both old names so nothing is left that fails to compile.

The same cleanup should cover a matching oddity in `SearchLabsViewModel.loadPatients`. It gates the patients request on `preferences.customerId2 != -1L`, while the transfer here builds `CartTransfer(preferences.customerId)`. I want that check to read `customerId`. Before doing so, I need to look at the preferences class to confirm what `customerId2` and `customerId` each hold. If they are not the same value, switching the gate would change when patients load. The comment about `patients` staying at the loading response should follow the new name.

A few things need care. The repository wraps `cartApi.transferLabCart`, so the renamed `transferLabCart()` shares its name with the API method. That is a different receiver, so the call inside the new `transferLabCart()` still resolves to `cartApi`. Still, I should check that the repository has no existing `transferLabCart` member or overload that would clash. Likewise, the lab repository must not already have some other `getCart` that would be shadowed. The comments on these methods describe behaviour that stays the same: the immediate NullPointerException in `updateReportDelivery` and `applyCoupon` when no cart is cached, the `patientId!!` requirement, and the empty Optional fallback. They need no edits beyond the names they mention.

Because behaviour is unchanged, the existing tests are the right check once they use the new names. They assert on the `getCart()!!` cart after removing items, changing patients, scheduling a pickup, and toggling report delivery. If they compile and pass unchanged apart from the rename, that shows the rename alone kept the cart flows intact. If the customer id check in `loadPatients` changes, a test should confirm that patients still load for a signed-in customer and stay at loading when the id is -1.